The preference wrapper exposes its accessors under names carrying an unexplained "2" suffix (putInt2, putString2, getInt2, getString2). Callers such as the user session and cache manager read awkwardly, and the suffix hints at a second variant that does not exist. The accessors should have plain names that match the standard SharedPreferences vocabulary, with stored keys, defaults and behaviour left exactly as they are.

Right now SharedPrefsWrapper offers putInt2 and putString2, which write through the editor and commit. It also offers getInt2 and getString2, which read from the preferences with a caller-supplied default. UserSession uses them for LastLocation, password, last_user_id, LastPhoneNum and sid. AppCacheManager uses them for baby_info, pregnant_info and avater_token. Nothing about the logic is wrong. The problem is only the names: it is unclear what the "2" means, and it makes readers look for an original that isn't there. I'm renaming the four methods to putInt, putString, getInt and getString, which mirror the platform API. I considered keeping the old names as deprecated aliases, but the two calling classes are easy to update in one go. Aliases would keep the confusing pair alive.

Every caller has to switch at the same time, or the build breaks. I still need to search the project for any other uses of the suffixed names beyond these two classes. The key strings must not change, including the misspelled "avater_token", or existing stored values would become unreachable. Defaults must stay the same too: -1 for LastLocation with its fallback push tag, 0 for last_user_id and avater_token, "0" for sid, and empty strings elsewhere. A test should write and read back each key through the renamed methods and check those defaults on a fresh store.